The shared callback for web requests names its methods onLoginSuccess and onLoginFailure. Every screen uses it for requests that have nothing to do with login, such as product search, settings, orders, countries and menus. That makes the code misleading to read and to log. The callbacks should have general success and failure names.

RequestCallback in com.app.dmellos.http declares onLoginSuccess(String) and onLoginFailure(String), and every request the app makes goes through it. In SearchProductsFragment the search request implements those methods. On success it checks that requestData still equals data and then parses the results. On failure it logs "onLoginFailure: " plus the response and shows recyclerSearchResult. Nothing about login is involved, so the names are simply wrong here, and the log message is wrong too. I rename the interface methods to onSuccess and onFailure rather than adding a second, differently named callback type. A second type would leave two interchangeable interfaces and would still leave every caller to be touched.

Renaming an interface method breaks every anonymous implementation, and each @Override would then fail to compile. So all implementers must move together: SplashScreenActivity, CheckOutDetailFragment, OrdersAdminFragment, AllOrdersAdminActivity, MenuListActivity, this fragment, and probably others that still need a look. Log strings that mention the old names should follow so that logs stay accurate. Method bodies stay as they are, including the stale-request check. A clean compile is the main test, plus one check that search results and failures still reach their handlers.